In the Open Project dialog, and in other wizard steps that use the async file chooser panel, typing a path into the chooser's file name field does not count as choosing a file. The OK button stays disabled, and the panel reports the selection that was made by clicking, or nothing at all. Users who paste or type a full path, or a name in the folder being shown, cannot proceed. A typed name should be treated as the selection. It should enable OK and resolve to the file it names.

Today getSelectedFile on the panel just returns chooser.getSelectedFile(), or null before createChooser has run. The Swing chooser only updates its selected file when a list entry is clicked or when it approves. Text typed into its name field therefore never reaches the panel. Nothing re-runs checkValidity while the user types either, so OK stays in whatever state the last click left it.

I mean to look up the chooser's name field once the chooser is built. ChooserBinder already has a depth-first findNameField, but it is a private instance method. I'll make it public static so the panel and a test can both call it. Once I have the field, I'll add a DocumentListener that calls checkValidity on insert, remove and change. getSelectedFile then prefers the trimmed typed text when it is non-empty. An absolute path is used as it is, and a bare name resolves against chooser.getCurrentDirectory(). Empty text falls back to the chooser's own selection, so clicking still works. I'm not going to set the chooser's selected file programmatically on every keystroke, because that would fight the chooser's own syncing of the field. The field can also be missing under some look-and-feels, so every use guards against null. Subclasses whose validity checks call getSelectedFile probably pick this up without other changes, but they need a look.

The test opens File > Open Project and finds the dialog titled "Open project" and its name field. It types an absolute path under java.io.tmpdir and asserts two things: OK becomes enabled, and the panel's getSelectedFile equals that path. Then it cancels the dialog.